The activity and dialog code is cluttered with casts that no longer serve any purpose. Every findViewById result is cast to its view type, and the dialog sizing code wraps integer divisions of the screen dimensions in (int) casts. The IDE and lint flag all of these as redundant, which hides real warnings and makes the code harder to read. I want these casts cleaned out of the select-levels screen and the other activities and dialogs, with no change in behaviour.

In SelLevelsActivity, onCreate casts the findViewById result for the main LinearLayout. The quit dialog casts dialog.findViewById for the RelativeLayout, the TextView and the two Buttons. It then sizes the dialog box with (int)(sw/2) and (int)(sh/2), and each button with (int)(sw/4)-20 and (int)(sh/7). findViewById is generic on the API level we compile against and infers its return type from the assignment target, so the view casts add nothing. sw and sh are probably int fields, as in MainActivity where they come from the display metrics widthPixels and heightPixels. In that case each division is already integer division and the (int) wrapper is a no-op. I need to confirm those field types in this class before dropping the wrappers. If either were a float, removing the cast would stop the code compiling rather than silently change the value, so the compiler would catch that mistake.

I am removing the casts rather than suppressing the lint warnings. Suppression would keep the noise in the source and hide future, genuine warnings. Rewriting the sizing as explicit helpers would be a bigger change than this needs. The arithmetic stays the same: sw/4-20 still means (sw/4) minus 20, because of operator precedence, and the truncation behaviour is unchanged.

The same cleanup belongs in MainActivity, SettingActivity and CustomizeDialog, and probably in other activities too, so the codebase is consistent. No test needs new behaviour pinned down. A clean build with the redundant-cast inspection producing no hits is the check. A quick manual look at the quit dialog on one screen size, to confirm it still takes half the screen each way, would catch an accidental arithmetic change.